When loading rent details fails, the user is told nothing. If either the first request or the follow-up request errors, the screen just stays as it is, or the dialog closes silently. A failure should show a short "网络异常" notice so users know the network request failed.

RentDetailViewModel runs a chained load. The outer request's error consumer only calls dismissDialog(). The inner second request's error consumer is empty, and a comment notes that its errors are dropped silently. So in both failure paths the user gets no feedback. This is the same pattern the other view models in the app use, such as the property-fee, store and setting screens, and they all get the same treatment. To stay consistent I use the existing ToastUtils.showShort("网络异常") rather than adding a new error-handling helper or mapping throwable types to different messages.

In the outer handler the toast goes after dismissDialog(), so the dialog closes first. In the inner handler I only add the toast, since that consumer did not dismiss a dialog before either. That stale comment should be removed. Nothing else in the success paths changes. A test should check that each failure path shows exactly one toast.